Tab views built by the tab UI helper draw the title on top of the icon, because both sit in the same frame at the top. Once an icon is set, the title should sit below it, and still be adjustable by callers.

The anonymous tab view sets the icon on its `ImageView`, either as a plain `Drawable` in `setIconDrawable` or as a `StateListDrawable` built from the selected and normal drawables. The title `TextView` shares the frame with the icon, and nothing moves it, so it probably overlaps the icon. Callers place both views through their frame margins. So the simplest fit is to set the title's `FrameLayout.LayoutParams.topMargin` to the icon's height whenever an icon is set, rather than switching to a vertical layout that would break those margins. A caller that wants different spacing can still set its own margins afterwards.

In the state-list case I use the normal drawable's height, since the state list itself may not report a useful size. A null icon resets the margin to 0. `getIntrinsicHeight` returns -1 for drawables with no size, so I clamp it at 0. The cast assumes the title's params are frame params; I still need to confirm that wherever the title is created. A test should check the margin after each setter, with a null icon and with a drawable that has no size.